Navigating to the home screen, a genre's details or a detail list does nothing today. Only the library, backup and user-info screens are routed. Users need to be able to reach home suggestions and browse genre and list details from the main activity.

In MainActivity, the NavController built on the host only knows the destinations registered in its destinations map: libraryFragment, backupFragment and user_info_fragment. Any navigate call to R.id.homeFragment, R.id.genreDetailsFragment or R.id.detailListFragment has no factory to create a fragment, so those screens can't open. HomeFragment now exists and loads eight suggestions. GenreDetailsFragment and DetailListFragment also need to be reachable, probably from views that look up the controller through ViewNavigation.findController.

The fix follows the existing pattern. I register each destination id with a constructor reference next to the others, and leave the back-press callback and service binding alone. I still need to check that the ids exist in R and that each fragment has a no-arg constructor. The detail screens probably read their arguments from the bundle passed to navigate, which is worth a look. A Robolectric screen test should navigate to each new id and check that the hosted fragment is an instance of the expected class. For home, it should also check that the play button appears once eight songs load.